In HandleSdkUtils, getOrderInfo takes two pay keys named payKey1 and payKey2. Those names say nothing about which SDK each key belongs to, so callers can easily pass them in the wrong order. The parameter names, the Javadoc and the inline comment should make the mapping plain: one key for the 发行 (fx) SDK, one for the 滨鸟 (bn) SDK.

Today getOrderInfo returns payKey1 when sdkType equals SdkType.FX and payKey2 in every other case. The inline comment notes that the unset type also falls through to payKey2. Only the Javadoc ties the numbered names to the 发行 and 滨鸟 SDKs, and someone reading a call site sees just two strings in positional order. I'm renaming the parameters to fxPayKey and bnPayKey so each name states its SDK. The Javadoc @param tags and the inline comment need the same update so they match the new names.

I considered adding an overload or reordering the parameters. Either would alter the method's contract and could silently break existing callers. A rename changes only the names, not the signature's types or order, so callers compile unchanged and behaviour stays identical, including the fallback for any non-FX or unset type. A test should pin that FX returns the first argument and that any other type, including unset, returns the second.